When merging several PDFs into one, any reader that has not been handled yet stays open if something fails partway through, such as an error while importing a page or adding a blank page. This leaks file handles and memory, which matters when many merges run in one process. Every reader should be closed whether the merge finishes or aborts, with the merged output unchanged on success.

Right now the merge loop walks `readers`. For each non-null reader it copies every page with `copy.getImportedPage`, then calls `copy.freeReader` and `reader.close()`, and adds a blank page if `addBlankPage` is set. After that it pads to `mustBeMultipleOf` when the matching `separateFile` entry is true. Closing happens only inline, so if `addPage` or `getImportedPage` throws, the current reader and every later one stay open, and if `addBlank` throws, every later one stays open. I'll wrap the whole loop in try/finally and close any reader still left in the list in the finally block. To avoid closing a reader twice, I'll set each slot to null with `readers.set(i, null)` once it has been freed and closed. The finally block then only touches readers that were never reached or were cut off mid-copy.

A separate try/finally inside each iteration would also work, but it would only cover the current reader and not the ones after it. One cleanup pass over the list covers both. The padding logic and its conditions stay as they are, only indented, so output page counts shouldn't change. I'm assuming `readers` is a mutable list, since `set` is now called on it; callers need a look to confirm. A test should feed in a reader whose copy fails and check that all readers get closed. It should also check that a normal merge still gives the same page count and padding, and that the caller's list ends up all null.